The user power list crashes while binding a qualification item when its price description does not contain the price value, and probably also when the description is missing. One bad item from the server should not take down the screen. The row should still appear with its icon, name, count and price text, just without the enlarged price when the price cannot be found.

In the adapter's bind code, a SpannableString is built straight from getPrice_desc(), and an 18sp AbsoluteSizeSpan is set from the index of getPrice() inside that description. The existing comment already admits the problem. If the price is not in the text, indexOf returns -1 and setSpan throws. A null description would also fail when the SpannableString is created. The fix is to treat a null description as an empty string. I compute the start index once instead of calling indexOf twice, and apply the span only when the index is zero or greater. Otherwise I still set the plain text on tvPrice.

I could try to fall back to some other highlight range, but there is nothing sensible to highlight, so the honest outcome is unstyled text. The comment needs to say that the text is now shown without the span. Whether getPrice() itself can be null still needs a look, because indexOf with a null argument would still throw. Tests should cover four cases: a description containing the price gets the span over exactly that range, a description without the price gets no span and no crash, a null description gives an empty text, and only the first occurrence is enlarged.